The hotbar drawing code in BPVPEvents is hard to follow because its locals carry meaningless single-letter or numbered names (f, f1, i, k, l, i1, j1, k1). The comments next to them reuse those names, so a reader has to trace every assignment to understand the item pop animation, the slot layout or the attack cooldown indicator. Anyone tuning these visuals keeps paying that cost. The locals and the comments that mention them should use descriptive names, and the hotbar, the selection frame, the item pop and the cooldown indicator should render exactly as they do today.

BPVPEvents draws the hotbar itself. For each item, renderHotbarItem reads itemStack.field_77992_b minus partialTicks into f. When f is positive it pushes a matrix, works out f1 = 1 + f/5, and scales around (x+8, y+12) by 1/f1 horizontally and (f1+1)/2 vertically. After the item is drawn it pops the matrix under the same f > 0 test. The hotbar method keeps half the screen width in i. It draws the bar at i-91 and the selection frame at i-92 plus 20 per selected slot. It places the nine slots at k, l. When the attack indicator setting equals 2, it stores the cooldown strength in f, and below 1.0 draws an 18x18 indicator at j1, i1 with a fill height of k1 = (int)(f * 19).

Nothing here is broken. The need is readability. Each of these names stands for one concrete idea: the animation counter, the scale factor, the screen center, slot coordinates, indicator coordinates and fill height. The comments already explain the maths, but they refer to f, f1 and i, so the explanation only works after you decode the variables. I'll rename them to animation, scale, centerX, slotX, slotY, strength, indicatorX, indicatorY and fill. Every comment that cites the old names gets rewritten to match, for example "centerX-92" and "centerX+68" for the frame range, and "strength = 0.5 gives 9 rows".

I'm deliberately keeping this to renaming locals. The GlStateManager and field accessors also have unclear names like func_179094_E, but they are calls into outside code, and I can't rename them from this file. Wrapping them in local helpers would add indirection and a larger surface for mistakes, which isn't worth it for a readability pass. The loop index j stays, since a short index in a nine-iteration loop is conventional. I'm also not restructuring the arithmetic: expressions like i - 91 - 1 + selected * 20 keep exactly their shape, and only the variable name changes, so the comments' worked numbers remain valid.

The edge cases are about not changing behavior by accident. The push and pop in renderHotbarItem have to be guarded by the same renamed variable, or the matrix stack goes out of balance. That's easy to break if one of the two conditions is missed. The float f in the two methods is independent, so it gets two different names, animation and strength, which fits what each holds. I also need to check that none of the new names shadows a field or another local that the surrounding code uses, especially generic ones like scale and fill. A silent shadow would compile but read the wrong value. The strict comparisons must stay as they are: animation > 0.0F, strength < 1.0F, and the enumhandside == EnumHandSide.RIGHT branch that moves the indicator to centerX-113.

Nothing outside these two methods should need to change, since every renamed identifier is method-local. I'll still search the class and project for the old names in comments or docs that might describe this code and fix any I find.

For verification, the key property is identical output. A test or manual check should compare the hotbar before and after. It should confirm the selection frame position for slots 0 and 8, the slot x positions 125 and 285 when centerX is 213, the pop squash while the animation counter is positive, and the cooldown fill height at a strength such as 0.5 on both hand sides. Beyond that, a clean compile and an unchanged rendered frame are enough evidence for a pure rename.